The call engine's background tasks sit in runnable classes whose names are unclear, such as c0_2, f_2 and u_2. This makes the screen-share timeout and camera-switch handling hard to follow and to search for. Each class should get a name that says what it does, and behaviour should not change.

In BackgroundTask, kind 3 posts a runnable onto the engine's backgroundQueue that reports a finished or failed camera switch. Kind 4 reads the engine's screenShareTimeout field while it manages the pending screen call. Both use classes named org.webrtc.c0_2 and com.getcapacitor.f_2, and those names say nothing. The doc comments on the classes describe their jobs: one handles a camera switch, the other fails a screen request with "timeout" when no capture starts within 15 s. So I'm renaming them to CameraSwitchedRunnable and ScreenRequestTimeout. I keep the packages, constructor shapes and kind values.

This is a pure rename, so every reference has to move together. That covers the field type and the construction in CallEngine, plus the other reused short names, such as the two c0_2 classes in different packages. Things to check: one short name appears in several packages, and fully qualified uses could point to the wrong class. Checking the build and running the existing call tests should be enough. Kind 3 and kind 4 should behave exactly as before.